When I scroll to the bottom of the person-picker list and the next page comes back empty, every row already on screen disappears and only the "暂无数据" message is left. An empty later page should keep the loaded rows visible. Only an empty first load should show an empty list. The other paged lists should behave the same way.

In the success callback of ChoosePersonPresenter, any null or empty page shows "暂无数据", clears mList, notifies the adapter and switches the view to PULL_FROM_START. That is correct for a fresh load or refresh. On a load-more, though, an empty page just means there is nothing left, and clearing wipes rows the user already paged through. The request already knows which kind of load it is through startloader, so I'll make the clear happen only when startloader is true. The message, the notify and the mode switch stay as they are, so the bottom pull is turned off in both cases. I'll update the comment to match.

The same pattern appears in many presenters, which use isFirst. Each gets the same guard. A test should check that an empty first page leaves the list empty, and that an empty later page keeps the earlier rows and sets PULL_FROM_START.